Buying a boat charges the player twice. The cost is taken once when the purchase goes through, and the saved cash ends up lower again by the same price. A purchase should deduct the boat's price exactly once from the player's dive cash.

In the buy click handler, spendDiveCash(owner.data.total) is called on the DiveBridge, and then currentBoat is re-read with getDiveInfo(). That re-read copy probably already reflects the spent cash. The code then calls setDiveCash on the copy, subtracting owner.data.total a second time before saveDiveInfo persists it. The comment beside that subtraction says the intent is for the saved cash to reflect the purchase on top of the bridge call, but that is exactly the double charge. I'll drop the extra setDiveCash adjustment and keep the spend, the re-read, setMaxBoatLevel and the save.

Keeping the bridge's spend as the single source of truth seems better than skipping spendDiveCash and only editing the copy. I should still check that getDiveInfo returns state that already includes the spend, and that saveDiveInfo won't overwrite it with stale cash. A test should buy a boat and assert that the saved cash equals the starting cash minus the total, exactly once.